The sent custom-emotion row still reads the message's extension from the old `extra` field and the pack directory from `getDirectory()`. The message model and emotion pack now expose `extContent` and `getBasePath()`. Sent sticker messages need to build and render again with the same asset lookup.

Right now, when the message is valid, `SentExtEmotionItem` reads `package_id` and `img_path` from `msg.extra`. It builds a `file:///android_asset/` URL from `item.getPack().getDirectory()` followed by the path. The new `ChatMessage` class keeps the sent-with-message extension in `extContent` and has no `extra`. The received rows are being moved to `extContent` and `getPack().getBasePath()`. So this row has to move too, or it no longer compiles against the new model.

I am only renaming the two accesses. The `isValid()` guard, the `path != null && packageId > 0 && item != null` condition and the GIF-via-Glide branch stay as they are. One edge case stays unchanged: if the item exists but the path is null or the id is not positive, the view keeps its old image. I still need to check that `getBasePath()` returns the same prefix, including any trailing separator, that `getDirectory()` gave. A test should send a static sticker and a GIF sticker and confirm both resolve to the right asset URL.